Some comments in the stand cell adapter name values that the code does not use. One speaks of downCount and another of downProgress. Anyone trying to follow the "다운 N 권" text or the percent label back to its source is sent looking for the wrong field. The comments should name the fields that actually drive these displays.

In the position 1000 branch, the "다운 %d 권 / 총 %d 권" text is formatted from cell.source.sameCount, yet the example comment above it calls that number downCount. In the progress section, the comment says downProgress 42 shows "42%". The field that feeds the percent label is probably the cell's limit, and I should confirm that against the code that sets down_percent before I write it. These mismatches look like leftovers from older names. BookGrouper and BookShelfFragment have the same kind of comment drift (groupCount, downloadDate, serialId, readPercent, style), so I am bringing their wording in line too.

I am changing the comments and not renaming fields to match them. sameCount is already the name that BookGrouper writes and that the fragment relies on, so renaming it would touch working code for no gain. Nothing about behaviour changes: the format string, the values and the branch on cell.position == 1 all stay the same. No test is needed beyond confirming that the project still builds.